In UpdateUserInfoActivity, the TextWatcher that decides whether to show the save button is named mEditText. That name reads like an EditText field, not a listener, which confuses readers. I want it named for what it does, with no change in behaviour.

At present, UpdateUserInfoActivity has one TextWatcher field, mEditText, attached to both etUpdate and etSintrue after the initial setText calls. Its afterTextChanged uses index to pick which field to check. For index 1 it compares etUpdate's text against userInfo.getUserName() and also requires the text to be non-empty. The m prefix together with "EditText" suggests a view. Someone scanning onCreate could take addTextChangedListener(mEditText) as passing an EditText around. I'm renaming it to inputWatcher, which names its role and stays general because it serves both inputs. I'm not tying the name to one field, and I'm not splitting it into two watchers, since the index switch already covers both.

The rename touches only the field declaration and the two addTextChangedListener calls. I still need a quick search for any other reference to mEditText inside this class. The order of attachment after setText stays as it is, so a prefilled value still doesn't toggle save. No new test is needed beyond compiling. A manual check that save appears and hides as before for both fields would confirm it.